The liveness uploader is hard to read and does not line up with the rest of the face capture module. It names its configuration, security content and rejection types through long package paths that end in single letters. It also relies on a block flow parameter and an outcome type that do not match the face capture data and detection result types the other code uses. The uploader should refer to the module's real, readable model types and call the shared helpers the same way other code does. Behaviour must not change: the static-only security part, error rethrowing and rejection handling all stay as they are.

Today `uploadLivenessContent` takes a `BlockFlow` and builds a multipart request. The request has a label, a file part that reports progress through `UploadProgressListener`, and a descriptor part that is added only when the configured liveness type is `STATIC`. The configuration is typed as `com.renbelia...model.a.a`, its liveness type is read through a field named `a`, and rejection throws `model.f`. What these names mean is unclear, and a reader has to chase each one to learn that it is the security content configuration or a validation failure. The result goes through `.toOutcome()` and is matched on `Outcome.Failure` and `Outcome.Success`. Those types probably do not fit how the module wraps network responses elsewhere.

I want to point each reference at the named type it stands for. That means `SecurityContent.SecurityContentConfiguration` with its `configuration` field, `SecurityContent()`, and `ValidationFailure` for rejection. The parameter becomes `FaceCaptureData`. The response goes through `NetworkResponses.toResult` and is matched on `DetectionOutcome.ResourceError` and `ResourceSuccess`. The descriptor part is built by calling `MultipartBodyFactory.createDescriptorPart` with the factory instance, the descriptor string and a trailing `0`. That matches the helper's call shape here, but what the `0` means is unclear and I still need to check it against the helper before I trust it. Adding imports is better than keeping fully qualified names inline, because it keeps the chain readable.

The logic stays the same. The security part is still sent only for `STATIC` liveness. A failure's error is still cast to `RemoteError` and rethrown. A response that maps to not accepted still throws with `cause` and `retriesRemaining`. Any caller that passes a `BlockFlow` has to be updated to pass `FaceCaptureData`. Tests should check three things: the descriptor part is present for static liveness and absent for other types, a failure rethrows the `RemoteError`, and a not-accepted response throws `ValidationFailure` carrying the mapped cause and remaining retries.